The image-format readers don't share one base class. Some extend SqData, others ImageFileFormat, ImageFormat or SqFormatReader, and the data-format helper is a separate class. Callers such as the format info listener need every reader under a single common type, so readers can be handled uniformly and new formats added consistently.

SqImageData currently extends SqData while implementing ImageObserver, and lazily creates a DataFormat when none is set. It then sets a byte size of 2, because each output value is a sum of three 8-bit channels and can reach 765. Sibling readers are split across SqData, ImageFileFormat, ImageFormat and SqFormatReader. That means the listener's reader variable typed as FormatReader can't name one common parent. I'm moving every reader onto ImageFileReader, and using BinaryReader where DataFormat was instantiated.

For this class the change is just the superclass and the default format object. The ImageObserver role and the 2-byte setting stay as they are. What still needs checking is that ImageFileReader offers what SqImageData relies on, such as reportProgress, the cancelled flag and the dataFormat field. I also need to confirm that BinaryReader supports setByteSize. A test should load a GIF or JPEG with no preset format and confirm the pixel sums still come out as 2-byte values.